The genre list adapter's attach hook overrides a method named `i` and registers its scroll listener through `k`. Neither name is clear. The adapter should register the listener whenever it is attached to a RecyclerView, so that `firstLoad` turns false once the user starts scrolling.

Today the adapter overrides `i(RecyclerView)`. Inside it, it passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.k(...)`, and then calls `super.i(recyclerView)`. The listener's `onScrollStateChanged` sets `firstLoad` to false and delegates to super. The intent is clearly the adapter's attach callback. The library hook for that is `onAttachedToRecyclerView`, and the registration method is `addOnScrollListener`. With `@Override` on `i`, the class probably doesn't compile against the normal RecyclerView API. If it does compile, `i` is probably never invoked, so `firstLoad` would never be cleared. I'll rename the override and the super call, and use `addOnScrollListener`. The listener body stays as it is.

Registering the listener anywhere else, such as the constructor or `onBindViewHolder`, doesn't work well because the adapter has no RecyclerView reference there. The attach hook is the natural place.

The same pattern exists in several sibling adapters (`CountryAdapter2`, `GenreAdapter2`, `LiveTvAdapter`, `MovieAdapter`, `TvHomeAdapter`), so those need the same fix. A test should check two things. After attaching, `firstLoad` is still true until the first scroll-state change. After that change, it is false.